Other code can't ask a Shatter Totem who owns it, whether a given player is the owner, or what level each of its upgrades is at. The owner's display name isn't kept either. The new plasma and projector pieces need to read this information cleanly, for display and for checks, without poking at the totem's internals.

Today the totem block entity keeps the owner as a nullable UUID, plus a team set and per-ally perk flags, but exposes no read access to ownership, and it has no per-buff upgrade levels at all. I want a small public surface: getOwner returning an Optional of a TotemOwner pairing the UUID with a stored name, isOwner taking a UUID, and getUpgradeLevel for a TotemUpgrades.Buff. Optional rather than a nullable return keeps callers from forgetting the unowned case. isOwner compares player.equals(owner), so a null owner simply yields false. The name defaults to an empty string so a TotemOwner never carries null.

Levels live in an int array sized to Buff.values() and indexed by ordinal. That matches how the plasma items index their Powers. Only buffs where onTotem() is true belong on a totem, so any other buff reports 0 no matter what the array holds.

Still to do: persist ownerName and levels in the entity's save and load and in its sync data, and set them wherever ownership is claimed. Tests should pin isOwner being false when unowned, getOwner being empty then, and mob-branch buffs reading 0.